When I edit an existing listing and submit it without picking the estate again, its saved area gets overwritten with the city code, so the listing loses its region. Edits should keep the area loaded for the listing unless a newly picked estate supplies a business circle. New listings should behave as they do today.

Right now fillAreaId starts every submit by setting areaId to UserPreferences.getHistoryLocationCityCode(). It only refines areaId when businessCircle is non-empty. So on an edit, where loadDetail has already filled areaId from the server's area_id, that value is thrown away. If the user didn't pick an estate again from the search page, businessCircle is empty, and areaId ends up as the plain city code. That is the bug. I still need to confirm that businessCircle is only set by a fresh pick from the search page and not by loadDetail. If loadDetail does set it, an untouched edit would still be reset.

I'll make the reset conditional instead of restructuring the matching. It runs when outFlag is empty, which probably marks a new listing, or when businessCircle is present, since the later matching needs the city code as its fallback base. Otherwise areaId keeps what loadDetail put there. Tests should cover three cases. A new listing with no circle should submit the city code. An edit with no repick should submit the loaded area_id. An edit where the estate is picked again with a circle should submit the matched area.